The bound-accounts page stores the notification ids it gets from the cloud messaging service in String variables. It does this after a login request is denied, after a request no longer matches an account, and after a QID approval is accepted. The service now works with integer notification ids, so these call sites no longer match its types. In each of those cases the page should still dismiss the request's pending notification, for both NAS-bound and QID-bound accounts. A stale approval notification left showing invites the user to act on a request that is already finished.

In this page, five places compute a notification id and then pass it straight to CloudMessagingService.cancelNotification with mContext. Two are in the NAS deny path: the response value 0 branch and the value 4 "no match account" branch, both using the overload that takes the cuid, MAC0 and lower-case user name. Two are in the QID deny path: result code 0 and result code 1004013, both using the overload that takes uid and qid. The last is in the QID approval path, right after onQCloudAccountAccepted. All five hold the id in a local String named notificationId or notifyId.

The service's generator now yields an int. That fits how Android identifies posted notifications, since cancelling goes by an integer id. So the String locals are simply the wrong type. I could convert at each call site, but that would only cover up the mismatch. Whatever id the service posted with has to be the exact value used to cancel, and a string form would need the same conversion repeated in every caller. Declaring the locals as int keeps the page passing through exactly what the generator returns. The page never inspects or formats the id, so nothing else here depends on it being text.

The surrounding behaviour should stay the same in each branch. In the four deny branches, the session id or login request UUID still goes into CommonResource.finishedApproveRequestSessionIdList, and the same snackbar or toast still appears. Only the id's type changes. Other callers of generateNotificationId and cancelNotification, such as the service itself where it posts these notifications, and probably any other page or receiver that dismisses them, need the same look. All of them have to agree on the int form, or a notification may be posted under one id and cancelled under another.

A test should pin down one thing for both overloads. Given the same cuid, MAC0 and user name, or the same uid and qid, the id used when posting must equal the id passed to cancel, so the posted notification actually goes away. It should also check that two different accounts do not get the same id, because an int hash can collide. It is probably worth confirming how the generator builds that int, so that a collision does not cancel another account's pending request.